Paged lists, such as the job and interview lists, stop loading more rows for good once a next-page request fails, for example on a lost network. A later scroll to the end should fetch the page again. Tests should cover this for each paged list.

In JobListsTest, pagesThrough scrolls to position 9 and waits for the adapter to reach the full count. That only covers the happy path. The bug lives in the failure path: a list sets isLoading before asking for a page, and only the success callback clears it. IntegralConverFragment shows this, since its onError never resets the flag. After one failed page, every later scroll event is ignored.

The fix in the fragments is to clear the flag on error as well as on success. The points shop also needs to set page back to 2 when it reloads after the address form. For the tests, I will replace the plain scroll in pagesThrough with the shared pagesAfterAFailure helper in ServerTestCase. It points API_HOST at a closed port, scrolls to the end, restores the server URL, then scrolls to and fro until the adapter holds `all` rows. The existing assertions about the oldest row still hold after that. The job and interview screens probably need the same error-path reset, which still needs a look.